The reflective field setters on DeviceInfo and the other generated builders take their field argument as the unclear type `j1_2`. Readers cannot tell from the signatures that they expect a field descriptor. The parameter should be typed so its meaning is clear and consistent across every builder. Setting fields by reflection must behave exactly as before.

Today DeviceInfo's two reflective setters, `a` and `b`, take a `com.dalmeria.sdk.proto2.j1_2` plus a value. Each looks up the accessor for that field in `Descriptors.internal_static_settings_DeviceInfo_accessor_table` (keyed on DeviceInfoProvider and DeviceInfo), calls the matching `a` or `b` on it with `this` and the value, and returns the builder. The bodies are fine. The trouble is only the parameter type's name, which says nothing, even though the Javadoc describes the method as setting a field through the accessor table.

I'm changing only the parameter type, to `FieldDescriptor`, and leaving the bodies alone. The type is probably being renamed in the proto2 package. These methods override methods on `z1`, so the base class and every builder (AdSlotBuilder, ConfigBuilder, RectBuilder, StatusBuilder, PairMessageBuilder and the rest) must switch in the same step, or the overrides stop matching. Any imports of `j1_2` need updating too. A test should pin down that setting a known DeviceInfo field through `a` and `b` still updates the builder and returns the same instance.